The tab setup in TeacheringPersonalFragment calls XTabLayout through methods with unclear single-letter names (tab.a(i), tab1.a(view), tab.b(), tab.d()) and implements the tab listener as a, b and c. These names do not match the library's public API, so the fragment probably does not build, and the listener's @Override methods may override nothing. The three tabs need to work as designed: each shows its custom icon view, selecting a tab highlights it and switches the page, and unselecting restores its default icon.

The fragment gives each tab the custom view from pagerAdapter.getTabView(i). It sets the offscreen page limit to fragments.size()-1, which is 2 for three pages. It then registers an OnTabSelectedListener. On select, it reads the tab's position, finds R.id.iv_tab inside the custom view, and for positions 0 to 2 changes the icon and the page. On unselect, it sets the drawables that match tabIcons back. Reselect does nothing. The logic looks right. The problem is the calls themselves. The single-letter names are unclear, and XTabLayout's public surface is getTabAt, setCustomView, getPosition and getCustomView. Its listener interface declares onTabSelected, onTabUnselected and onTabReselected. Against that interface, methods named a, b and c marked @Override probably fail to compile.

The simplest fix is to map each call to its documented counterpart and keep every method body and switch as it is, so behaviour does not change. I won't swap in a different tab widget. The view binding still binds tab as an XTabLayout from R.id.tab, so the type stays. The doc comment on the tabIcons field names "Listener b" and needs to refer to onTabUnselected instead.

One edge case is getCustomView() returning null. The loop sets a custom view on every tab from 0 to getTabCount()-1, so the listener should always find one. Positions outside 0 to 2 still fall through without changing anything. Other files in this module probably need the same renaming and still need a look. A test should check three things. Selecting each of the three tabs moves the pager to that page and changes the icon in iv_tab. Moving away from a tab restores its entry in tabIcons. Reselecting a tab leaves everything as it was.